The change-phone dialog has two problems. Its verification countdown keeps running after the dialog's view is torn down, and the new phone number is sent exactly as typed, so stray leading or trailing spaces reach the bind request. The timer should stop when the view goes away, and the number sent should be clean.

The fragment holds a `countDownTimer` that `loadMore` starts, or restarts from 60 seconds, whenever a code is sent. Nothing cancels it when the dialog closes. Its ticks probably update views through `binding`, so a run that outlives the view can touch a destroyed layout and keeps the fragment alive. I'm overriding `onDestroyView` to call `countDownTimer.cancel()` before `super.onDestroyView()`. That puts the stop at the same lifecycle point where the views go away, which fits better than `onDestroy` or dismiss handling. Calling cancel on a timer that never started should be harmless.

In the confirm branch, `bindPhoneMessage` currently receives the raw `accountNewPhoneEt` text. I'm trimming that value. I'm leaving the code text untouched. `checkPasswordAndPhone` may already validate the trimmed form, which I still need to confirm. A test should close the dialog mid-countdown with no crash and no further ticks, and should check that " 13800000000 " reaches the presenter trimmed.